The certificate list adapter no longer compiles. The photo-picking helper it relies on is now a top-level `pickPhoto` function in `app.util2` rather than a method on a `TakePhotoHelper` object, and `SelectImageTypeDialog` has renamed its constructor parameters. The adapter's image-selection flow needs to build again against these updated APIs. Taking a photo, choosing from the gallery, and live-video upload should all behave exactly as they do today.

The adapter opens `SelectImageTypeDialog` with a selection callback and a limit. The limit is `selectLimit` when `isOfflineScreening` is true and 3 otherwise. Type 0 is the camera and the other branch is the gallery. Each branch either hands off to the live-video upload listener or calls `TakePhotoHelper.pickPhoto` with a mode (3 or 4), `takePhoto`, the remaining slots `maxCount - (uploadList?.size ?: 0)`, and `isCompress`. The helper has become a top-level `pickPhoto` in `app.util2`. The dialog now names its callback `listener` and its limit `photosType`, so the call sites have to follow. I will import `app.util2.pickPhoto` directly, call it with the same four arguments, and switch to the new named parameters while keeping the same values.

I am keeping named arguments rather than switching to positional ones. They keep the call robust if the dialog's parameter order differs. `photosType` is an unclear name for what is still the selection limit, so I should check the dialog to confirm it really means the same thing before passing it the same value. The `AppCompatActivity` cast for the fragment manager stays as it is. I should also look for other callers of `TakePhotoHelper.pickPhoto` and the old dialog parameter names in other files. A useful check: opening the dialog in both screening modes gives the expected limit, and each branch calls `pickPhoto` with mode 3 or 4 and the correct remaining count.